In ImageFrameItem, the placement code spawns the frame through a raw EntityType cast followed by a downcast to ImageFrameEntity. That is noisy, unchecked, and needs an extra import. The frame should be created straight from the registered entity type, with placement behaviour unchanged.

Today, when the item is used on a block on the server side, the code takes the face position and creates the frame. It pulls `EtherImagen.IMAGE_FRAME_ENTITY.get()`, casts the result to the raw `EntityType`, calls `m_20615_(level)`, and casts the returned entity to `ImageFrameEntity`. The raw cast throws away the generic type, so the downcast is needed just to get the type back. That is the only reason the `EntityType` import is here. If the registry object is declared with the right generic parameter, probably an `EntityType<ImageFrameEntity>`, the creation call already returns `ImageFrameEntity` and both casts are redundant. I should confirm that declaration before relying on it.

I'll call `m_20615_` directly on the typed result and drop the now-unused import. The null check that returns `InteractionResult.FAIL` stays, because creation can still return null. After it, `placeAt(pos, face)` follows as before. Nothing else in the file should need changing. A test should pin down that using the item on a block face still spawns an `ImageFrameEntity` at the adjacent position, and that a null creation still fails.